The settings auth tests cover the social logins, but nothing checks that registration and the forgotten-password flow work when they are opened from the app's settings rather than from onboarding. A user should be able to register from settings and get the after-registration confirmation dialog, with the screen closing once it is confirmed. They should also be able to request a password reset e-mail and have the screen close, handing the entered e-mail back to the caller. Without a test, a regression in either flow could ship unnoticed.

SettingsAuthTest already drives SettingsAuthFormActivity against the ReplacementServer stub. The existing test checks that an Apple login finishes the screen and sets Session.userId and Session.isFacebook. The same form activity also takes an AuthFormFragment.Arguments.AuthFormMode extra that selects the mode, and the "register" and "forgotten_password" modes are not exercised anywhere in this class. I want one test that walks through both from an anonymous session.

Both flows need a fresh activity with a different mode extra, so I'll add a small private helper that builds the activity with the mode, runs setup() and visible(), and returns it. Keeping that in one helper is simpler than copying the Robolectric builder twice. I'll also check whether the existing login test can reuse it. For registration I fill emailEditText with an address made unique by System.nanoTime(), so repeated runs against the stub don't collide. Then I fill passwordEditText, tick generalTermsCheck, and press mAuthFormConfirmButton. The confirmation comes back asynchronously as a MaterialDialog. I'll waitFor ShadowDialog.getLatestDialog() to be a showing MaterialDialog, click its POSITIVE action button, idle the main looper, and assert the activity is finishing. That means I need imports for DialogAction, MaterialDialog, ShadowDialog and assertTrue.

For the forgotten-password flow I need an address the stub already knows. I'll reuse the account(server) helper that the other tests in this class probably already call. I should confirm it registers a user on the given server and returns the e-mail. After submitting, I'll waitFor the activity to finish rather than idling once, because the network call completes off the main thread. Then I read shadowOf(forgotten).resultIntent and assert that its SettingsAuthFormActivity.Extras.FormEmail extra equals the entered e-mail. That pins down the contract the settings caller relies on.

The edge cases are mostly about timing. The dialog may not exist yet when the click returns, so the cast has to be a safe cast inside the wait. The session must start Anonymous and be synced with syncEvent(), or registration may be rejected or redirected. No production code changes are needed. This only adds coverage.